When a heartbeat test fails with a throwable that has no cause, such as a plain assertion failure, the test logger and the failure-reporting listener crash. The failure is then neither logged nor mailed as an alert. Every failure should be logged and alerted, using the cause when there is one and the throwable itself when there is not.

KycTestLogger logs `tr.getThrowable().getCause().toString()` whenever the status is `ITestResult.FAILURE`. The comment above that line assumes every failure has a cause, and that holds for Citrus `fail(...)` actions. It does not hold for a bare TestNG `assertEquals`, whose AssertionError has a null cause, so the call throws a NullPointerException. KycTestReporter builds its mail body the same way, so it breaks in the same situation. Both sites need fixing together. I'll fall back to the throwable when the cause is null, using `Objects.requireNonNullElse`. That keeps the existing output for Citrus failures, and I'll correct the comment so it no longer claims every failure has a cause. Walking the whole cause chain is an option, but it would change the messages already logged and mailed, so I'm not doing it.

To test this, HeartbeatChecks gets a failing test that uses a bare assert. KycReportingTest should then expect four recorded results, with `failsAssert` marked FAILURE, and two mails, the second with subject "KYC-Heartbeat: failsAssert test Failed".